This overlay, which announces level ups, rank ups and island certificates, refers to its library types through short names that say nothing, such as i4.l_2, a_2, f_2, d_2, c_2 and xf.a_2. Nobody reading it can tell that these are the Facebook share dialog, its callback and content, the image loader and its helpers, or the weak handler. That makes the certificate-sharing and profile-image code hard to review and risky to touch. I want the class to use the libraries' real, readable type and method names, with its behaviour left exactly as it is.

Right now the overlay works, but every third-party type goes by an opaque name. The share field is declared as a_2 and built with new a_2((Activity) getContext()) in the CERT case. The availability check is a_2.s(f_2.class). The content is put together with new f_2.b_2().h(uri).r() and handed over with shareDialog.j(content). The callback is an l_2<l5.a_2>. For the profile picture, d_2.k().j(...) is called with a c_2 wrapping an e_2(250, 250) and h_2.CROP, plus an xf.a_2 listener whose failure argument is a b_2. The weak handler is an i3.a_2. I cannot say where these names come from. I only know that the real types are ShareDialog, FacebookCallback, Sharer.Result, ShareLinkContent with its Builder, ImageLoader, NonViewAware, ImageSize, ViewScaleType, FailReason, SimpleImageLoadingListener and WeakHandler, and the code should say so.

I am going to rename rather than wrap or restructure. Any change to control flow would turn a readability fix into a behaviour change, and the flow here is delicate. A successful share fades out sharingContainer, fades in nextButton and sets endingEnabled, and the next button only ends the scene once endingEnabled is true. Cancel and error do nothing. The dialog exists only after the CERT branch runs, and the callback manager comes from casting the context to XActivity. All of that stays as it is. The calls on the builder and dialog become canShow, setContentUrl, build and show. Some calls keep their short names, namely shareDialog.h(...) and ImageLoader.k().j(...). Those probably still need a separate look, so I will leave them alone for now rather than guess.

Several short names collide, and that needs care. Before, the bare name a_2 meant the share dialog, i3.a_2 meant the weak handler, and l5.a_2 and xf.a_2 were other types again. Once ShareDialog is imported, the weak handler and the image listener are written fully qualified: com.badoo.mobile.util.WeakHandler and com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The Sharer.Result type argument is also written out in full. That way no single import shadows another. The imports of FacebookCallback, ShareLinkContent, ShareDialog, ImageLoader, FailReason, ImageSize, ViewScaleType and NonViewAware replace the old short imports one for one.

The same renaming has to reach the other classes that use these types. SettingsActivity also uses the share dialog, callback, ShareLinkContent, WeakHandler and FacebookSdk, along with EventBus's Subscribe and jdeferred's DefaultDeferredManager. TestType16 uses WeakHandler, FailReason and the image listener. BillingManager uses the billing client listeners and params. If I rename only in some places, any signatures shared between classes stop lining up. For example, XActivity's getCallbackManager() has to keep returning something the dialog's registration accepts, and that is worth checking.

A few edge cases must come through unchanged. The dialog is still created only in the CERT case and still relies on the context being an Activity. Delayed steps still null-check weakHandler, because it is created in init() after view injection. A null profile image still goes straight to handleImageLoaded(dtoUser, null), and so does a failed load. On tablets the image container still gets the fixed _60sdp size.

For tests, the first bar is that the whole project compiles once every class is renamed consistently. After that I want a test that pins down the certificate flow. When CertificationShareDTO.isSuccess() is true and the dialog can show a link, the content URL must be exactly the certificate preview URI. A successful share callback must set endingEnabled and swap the sharing container for the next button. Cancel and error must leave endingEnabled false. Separately, a failing profile image load must still call handleImageLoaded with a null bitmap.